In the button-layout editor, the helper that runs when a user taps a button to edit it has a meaningless name and single-letter or numbered parameter names. The click listener that calls it passes `quotientMin`, `dataParamsHandler` and `childButtonView`, but inside the helper these become `d`, `dataParamsHandler1` and `dataParamsShape1`, which makes the sizing math and background selection hard to follow. I want the helper and its parameters to have names that say what they are and match the call site. Behaviour must stay exactly the same.

When a button in the editor is tapped, its click listener calls a private helper in the companion object, `putActionButtonLambda22`. That helper selects the button for editing. It computes `w` from the default width and the scale factor, then works out a size percentage. It fills in the size and alpha labels and seek bars, rounding both up. It records `currentViewTag` from the clicked view and calls `setActionType` with the button's operation. After resetting the interface, it gives the selected button a highlighted background that depends on its operation. Last, it adjusts the `RelativeLayout.LayoutParams` margins so the button stays on screen.

The problem is readability, not behaviour. The name says nothing about the helper's job. The parameters `d`, `dataParamsHandler1` and `dataParamsShape1` do not match the names the caller uses for the same values: `quotientMin`, `dataParamsHandler` and `childButtonView`. "Shape" also misleads, because the parameter is the `HandlerCustomView` whose width, alpha, background and layout params are read and changed. The comment above the percentage formula also refers to `d`, so anyone reading it has to translate the names in their head.

I'll rename the helper `selectButtonForEditing`, which matches the comment above it. I'll rename the three parameters to the caller's names, so the call in the listener reads the same as the signature. I could have kept the old name and only added a comment, but the name would still mislead at the call site. I'm also keeping it a companion-object function that takes `handler` explicitly, not turning it into a member function. That would be a larger change and would touch every `handler.binding` access, and this task is only about naming.

To keep the rename purely cosmetic, I'll leave every expression as it is apart from the identifiers. That includes the odd `(childButtonView.width - w + w)` form, the `it!!` on the view, and the mix in the `when` branches. Some branches set the background on `it` and others on `childButtonView`. Since the listener is attached to `childButtonView`, `it` is probably the same view, but I won't merge those branches here. The comment example also needs updating so that `d 1.5` becomes `quotientMin 1.5`, keeping the prose in line with the code.

Other places to update: the call inside `setOnClickListener` and every use of the old parameter names in the body. Those uses sit in the width calculation, the alpha text and progress, `setActionType`, several background branches and the layout params cast. Because the helper is private, the listener is probably its only caller, but I'll search the file for the old name to be sure nothing else refers to it.

Testing should show that nothing changed. Take a button with a known default width and scale factor, for example default_width 100 and a factor of 1.5. Tapping it at 150 px wide should still show 50 % for size, and tapping it at 300 px should show 100 %. An alpha of 0.555 should still show 56 % in both the label and the seek bar. `currentViewTag` should equal the tapped view's tag. The highlighted background should be correct for one case each among stick, rectangle and default operations. A build that compiles with no unresolved references to the old names is the minimum check.